A user who downloaded songs with the app's first version and then updates no longer sees those songs on the Downloads tab after logging in. The old rows are kept, but they are never shown to the user who owns them. Downloads made before the update should carry over: after an update and a login, the Downloads tab should list every song that was downloaded on the device, once each. An instrumented test in the downloads suite should cover this upgrade path.

The version 1 schema keys the song table on songId alone. MIGRATION_1_2 only adds a userId column, NOT NULL DEFAULT 0, so the primary key stays songId. Room probably rejects that as a mismatch with the version 2 entity, which I expect to be keyed on songId plus userId. After the migration the repository assigns the migrated rows to a user by calling updateMissingUserIds(userId, 0L). That DAO query filters on songId = :id, so with 0L it matches only a song whose id is 0. It leaves every real migrated row at userId 0, and the Downloads tab, which lists a user's rows, never shows them.

SQLite cannot change a primary key in place, so the migration has to rebuild the table. It creates song_new with the composite key, copies the rows with their new userId of 0, drops song and renames song_new. In the DAO I remove the songId parameter and make the statement UPDATE OR IGNORE over all rows with userId 0. Without the filter, one stray row that already exists for the same songId and user could fail the whole update on the new key, and OR IGNORE leaves that row unchanged. An alternative is to delete the migrated rows and download again, but that throws away the user's files.

The test in DownloadsTest builds the file as version 1 left it. It deletes the database, creates the old table with raw SQLite, inserts one downloaded song serialized with Gson and sets the version to 1. The cached SongDatabase.INSTANCE and SongRepository.instance come from earlier tests, so I clear them by reflection, which makes the app open this file and run the migration. The test then logs in a subscribed user and asserts that the tab lists exactly that song's id.